Several callbacks in the payment screens still use placeholder parameter names like `arg0` and `arg1`, which tell a reader nothing. Give them descriptive names so the click handlers and purchase listeners are easier to read and maintain. Behaviour must not change.

In SelectPayTypeActivity, the close-button and telephone-link click listeners each override `onClick(View arg0)`. Neither body reads the parameter: one finishes the activity, the other builds an ACTION_DIAL intent. The name carries no meaning, and it doesn't match the usual `v` convention for Android click handlers. The purchase listener has the same problem, where `arg1` is the HashMap of billing details that gets read for keys such as OrderId and Paycode. So here I rename `arg0` to `v`, and in the listener I rename `arg1` to `info`.

This is purely a rename. Parameter names don't affect override signatures, so the `@Override` annotations still hold and callers are unaffected. Where the parameter is used, every reference has to move with it, or compilation fails. The only real check is that the code builds and that behaviour stays the same. No new test is needed.